A user's avatar breaks in two ways. Setting it again from its own current avatar crashes or leaves a recycled bitmap, and a bitmap the caller still uses can get recycled later. A user who has an avatar also cannot be stored. Both should just work.

Today setBitmapAvatar in UserInfo recycles the old mAvatar first and then stores Bitmap.createBitmap(bmAvatar). When the argument is the current avatar, which happens with user.setBitmapAvatar(user.getBitmapAvatar()), it is already recycled when createBitmap reads it. createBitmap can also probably hand back the same instance for an immutable source, so the field may alias the caller's bitmap, and the next call would recycle the caller's picture. I will take a real copy with bmAvatar.copy(getConfig(), false) before anything is recycled, rather than keep createBitmap. The field is also not transient, but Bitmap is not Serializable, so storing a user that has an avatar fails. Marking mAvatar transient means a stored and reloaded user comes back with no avatar, which is acceptable.

A test should set a fresh 20×20 bitmap, set the avatar again from getBitmapAvatar, and check that the original picture is not recycled and the width stays 20. It should then store the user through CoreHandle.setCurrentUserInfo and read the nickname back.